Scanning a profile QR code opens the app but does not open that user's profile. The QR encodes links like calvetra://user/<id>/<friend code>, and today only calvetra://user?id=<id> is recognised. Both link forms should land on the right profile.

Right now `fromIntent` checks for the calvetra scheme with host "user" and reads only the "id" query parameter. That value is parsed with `toIntOrNull`, kept only if it is greater than 0, and stored as its normalised string in `profileId`. A profile QR puts the id in the path and then a friend code, so `getQueryParameter("id")` returns null and nothing is stored. I plan to keep the query parameter as the first choice and fall back to the first path segment when it is missing. That keeps existing links working exactly as they do and leaves the positive-integer filter and normalisation as they are. I'm deliberately ignoring the friend code segment here. Whether anything else should use it still needs a look.

Edge cases: calvetra://user with no path and no query produces no id. A non-numeric first segment gets dropped by the same filter. If a link carries both forms, the query parameter wins. Tests should cover the path form with and without a friend code, "007" normalising to "7", "0" and "abc" being ignored, and the query form still working.